When a package lookup fails, the "first install" and "last updated" rows show the epoch start as if it were a real date. That misleads users. These rows should show "[unavailable]", as the version, path and SDK rows already do on failure.

Right now getInstallTimeInfo sets installTime to 0. It only gets overwritten if the package lookup for the chosen type succeeds. Then it always passes the value to DateFormat.getDateTimeInstance().format. So on failure the row shows the formatted epoch, and the existing comment says this on purpose. The other rows already fall back to "[unavailable]", so this row is the odd one out and looks like real data.

The simplest fix is to keep the 0 sentinel and check for it when building the InfoRow value: show "[unavailable]" for 0, otherwise the formatted date. I'd rather not move the InfoRow into the catch block, because that splits the label logic in two. One edge case: a real install time of exactly 0 would also show as unavailable. That isn't realistic. I'll update the comment to match the new behaviour. In the test, the assertion on getInstallTimeInfo(1) should expect "[unavailable]" instead of the formatted epoch.